On the outlet screen, tapping "see all" on the pickup brands does not show the tab's pickup brands. It only rewrites the current tab value, and no list appears. Tapping it should open the brand dialog listing the pickup brands of the current tab's audience, so users can browse them.

Right now the action handler, on "see all", assigns viewModel.getCurrentTab() back into uiState.tab. That changes nothing visible, so the user sees no dialog. The UI state class already keeps a nullable selectionDialog for the subcategory picker, which the route renders when it is set. The brand dialog needs the same kind of slot: something that holds which audience's pickup brands to show, and is null when the dialog is closed. I'm adding a nullable Audience property, pickupBrandList. I'm using the `by mutableStateOf` delegate, not a raw MutableState, so the handler can assign it directly. That means importing getValue and setValue.

The route then shows app.brand.SelectionDialog in Outlet mode with that audience when the value is non-null. On dismiss it calls a view-model function that clears the value. BrandSearchHost has to read its mode and audience from saved state and load pickup brands for Outlet. A Robolectric test should confirm that opening the dialog for WOMEN yields exactly one All group containing that tab's stubbed brand.